The podcast playback service misbehaves when a channel is (re)loaded. If the incoming channel has an empty episode list, it tears down current playback and reinitialises. Each re-initialisation also creates a new media session without cleaning up the previous one. Loading a channel should not disrupt playback or leak media sessions.

Right now, when channel info arrives and nothing is loaded yet or `hasChannelChanged` reports a difference, the service stops the player, deactivates the session and calls `initPodcastService`. Nothing checks whether the new channel actually has episodes, so an empty list, possibly from a partial or failed fetch, kills playback. I'll add a guard to that condition: `channelInfo.episodes?.size != 0`. A null episode list still passes this guard, and the later setup code already returns early when `mChannelInfo?.episodes` is null. So I'm only filtering out the explicit empty-list case.

Separately, the media-session setup assigns a fresh `MediaSessionCompat` on each run, and the old one is never released. Before constructing the new session, I'll detach the connector's player and release the previous session. Both go through safe calls, so the first run, with no existing session, is fine. A test should confirm that an empty-episode update leaves playback untouched, and that repeated re-initialisations leave only one active session.